Date parsing in the API DTOs runs through two helpers, app.flags.DateFormatter.parse and dates.DateParser.parse, each imported from outside the core package. Move all of these callers onto one core date utility. The parsing behaviour and the produced models should not change.

In ShopParamsApiDTO.toModel, firstApprovedAd has its first "Z" replaced with "+0000". The result goes through app.flags.DateFormatter.parse, and formatMonthYear then builds the "Anunciante desde …" text. If the value is null or fails to parse, the text is empty. The wallet DTO uses the same external formatter. The calendar DTOs use dates.DateParser.parse with an explicit "yyyy-MM-dd" pattern. I want one entry point, pt.soldatro.core.utils.DateFormatter, with parseDate for both the default form and the pattern form, plus formatMonthYear. The other option is to keep two helpers and only fix the imports, but that leaves two parsing paths that can drift apart.

Here I only change the import and the call. The null handling stays as it is, so a null or unparseable string still gives an empty memberSince. I still need to check that the new parseDate accepts the "+0000" offset the same way the old parse did. It should also return null on failure rather than throw. Other callers change with this: the wallet DTO, the calendar DTOs, and ModelCalendarDefaultSelection, whose start and end fields are renamed to startDateTimestamp and endDateTimestamp. A test should pin down that "2020-01-01T10:00:00Z" gives the same month-year text as before, and that a null input gives an empty string.